In a form's lookup advanced search, a user cannot actually filter by a field. On the condition screen, tapping the operator does nothing, and tapping the value does nothing. Even where a condition reaches the search, the lookup's record list does not narrow to the matching records. The user should be able to pick an operator such as "Greater than" for a field like Quantity and type a value. After Done, the search should list that condition on its field, for example "Greater than 2". After Apply, the lookup should show only the records that meet it.

Right now `AdvancedLookUpSearchConditionSelectActivity` attaches click listeners to `operatorTextView` and `searchValueContainer`, but both listener bodies are empty. The user sees an operator and a value slot and can change neither. `updateOperatorView` shows or hides the value label depending on `requiresValue`, but it never writes the operator back to `searchCondition.zcCondition`. So even if something changed the operator, Done would return the copy with its old condition. Further along, `FormParser.parseAdvanceSearchResultV2` reads a "choices" array of key/value pairs. The options route answers a criteria search the same way it answers a keyed one, with an "options" array of id/text entries. The parser probably finds nothing there, so the lookup never shows filtered records.

For the operator, I plan a dialog built from the existing `multisearch_listview_withheader` layout. It lists `FormUtilBase.getSearchOperatorList(searchCondition.fieldType, this)` through `AdvancedLookUpSearchConditionSelectAdapter`, with the currently shown operator ticked. Tapping an entry toggles it and maps the label back with `FormUtilBase.getSearchOperatorFromKey`. Then it calls `updateOperatorView` and `updateDoneButton` and dismisses the dialog. I prefer reusing the multisearch layouts and adapter over adding a spinner or a separate picker screen, because the rest of the form module already picks operators this way. For the value, a dialog inflated from `multisearch_value_inputlayout` with `searchvalue_edittext` keeps what was typed when the user taps OK. Making `updateOperatorView` set `searchCondition.zcCondition` is the simplest way to keep the displayed operator and the returned condition from drifting apart.

There are a few edge cases. The operator listener stays inside the existing `!isIntegrationField` guard, so integration fields remain fixed. If `getCheckedItem()` returns null because the tap unticked the current entry, the handler returns early and nothing changes. When the chosen operator needs no value, the existing `requiresValue` branch in `updateOperatorView` handles visibility. In the parser, a response without "options" should yield an empty list rather than throw. Malformed JSON still goes through the existing `JSONException` path.

The test needs to drive the whole journey in Robolectric. It opens the Inspection form, taps the Order lookup, opens the advanced search from the bottom sheet's dropdown arrow, and picks Quantity. In the condition activity, it finds the dialogs through `ShadowDialog.getLatestDialog()`. It chooses the item matching `recordlisting_customsearch_label_greaterthan` by `performItemClick` on `alert_listview`, sets "2" in the value box, and presses the positive button. Robolectric does not deliver activity results on its own, so I hand them over with `shadowOf(...).receiveResult`. I do this both from the condition activity to the search, and from the search to the form.

The test should pin down two things. First, the search screen lists "Greater than 2" after Done. Second, after Apply, the bottom sheet's `bottom_sheet_list_view` contains Globex and Acme but not Initech. That split depends on the test backend's data and filtering, which I still need to confirm. The record check sits inside `waitFor`, because the list refreshes asynchronously.